The failed-response log message is built from our own wrapper type, ApiResponse<Hashable>, and a project string-builder helper. Callers now hold the plain Retrofit response, so the message should accept that type and produce the same text: success flag, raw status code and body, each on its own labelled line.

Right now ResponseFailedMessage stores an ApiResponse<Hashable> and reads isSuccessful(), the raw.code field and the body field directly. It starts the text through StringHelpers.newBuilderWith. Since the callers are moving to retrofit2.Response<Object>, this lambda has to take that type. Retrofit exposes the same data through accessors: raw().code() gives the underlying HTTP status and body() gives the parsed body. I'll keep the layout exactly as it is, labels plus newline separators. I'm also swapping the helper for a plain StringBuilder, because a builder seeded with the prefix is all the helper seems to give here.

body() can be null on failed responses. StringBuilder.append then writes "null", which is acceptable for a log line. The places that construct ResponseFailedMessage still need a look so they pass the Retrofit response. A test should check the exact output for an unsuccessful response with a given code and a null body.